Two failures need fixing. Upgrading the database crashes because favourites already exists when the tables are rebuilt, yet saved favourites must survive the upgrade. Closing the scientist list while its sync is still running can crash, or show a "try again" toast on a screen that is gone. A late success or failure should be quietly ignored.

Right now onUpgrade in DatabaseHandler drops only the scientist table and then calls onCreate. onCreate creates favourites unconditionally, so the upgrade throws because that table is still there. I could also drop favourites, but that loses the user's saved entries, which is the reason the drop was limited to one table. Creating favourites only if it is missing keeps the existing rows and lets a fresh install behave as before. In the fragment, both the success and the failure callbacks dismiss the dialog and then use the activity. The failure branch passes getActivity() into a Toast, and that fails once the fragment has detached. After dismissing, each callback should return early when getActivity() is null.

For tests, I extend the favourites test to call onUpgrade from version 1 to 2 and assert that the one favourite row is still there. A second test destroys the activity mid-sync. It waits on the main looper until the progress dialog is dismissed, does the same again with the server stopped to force the failure path, and then asserts that no toast was shown.